The payment screen no longer builds against the rest of the cart feature. It calls the cart component builder, the logging library, the host-activity accessor and the cart tax info through names that are unclear and do not match what the sibling payment, confirmation and voucher screens use. I want it brought in line with those screens so the module compiles and the payment flow works again: the same injection, the same host activity used for dialogs and callbacks, and errors still logged. Purchase tracking should report the cart's tax-free amount.

Today the payment fragment injects itself through CartFeatureComponent.createBuilder().memberComponent(...). It gets its host activity through an unclear E3() call and logs through timber.log.a.f. It uses that activity for the PaymentWebViewClient, the GetUrlPaymentCallbacks, WaitDialog.showDelayed and TrackingFacade.trackPurchase. The other cart screens I'm touching now use withMemberComponent on the builder, Timber.e for logging and the standard activity accessors. This file has to follow, or it stops compiling against the same component and logging APIs.

For the activity I'm choosing requireActivity() over getActivity(). In onViewCreated and in the options menu of the OCP confirm fragment the fragment is attached, so failing loudly there is fine and avoids null checks the old code never had. The one place I want to look at again is trackPurchase inside the web view client. It runs from a navigation callback, and the existing comment already warns that the URL can arrive after the fragment is detached. If that path can fire while detached, requireActivity() throws instead of passing a value on. I need to confirm the client's lifecycle before I rely on it. Logging keeps its meaning: the ClassCastException when the host isn't a PaymentCallback, and the WebResourceException in onReceivedError, both go to Timber.e. As before, nothing else happens on those paths.

The tracking payload changes too. toCartTracking received userDataSource.getTaxInfo().getValue(). That accessor no longer fits the tax info type, and the value tracking wants is the tax-free amount, so I pass getAmountTaxFree(). This changes what analytics sees, so it needs to be deliberate. The empty-cart branch still passes null, and the completed-payment event is still posted regardless.

The other screens change alongside this one: the confirmation fragment, the OCP confirm fragment, the voucher dialog and the expired-cart dialog all move to withMemberComponent, the plain activity/context accessors, dismiss() and Timber. A test should check that the fragment injects through the builder without error, that a successful payment calls trackPurchase with the tax-free amount when the cart is non-empty and null when it is empty, and that a received web error is logged without changing the page.